The JWE key-management code is hard to work with because its pieces do not line up. The ECDH and direct key-wrap classes extend differently named base types, so there is no single family that can be looked up by the algorithm name in a JWE header. The elliptic-curve, key-derivation and header helpers sit in separate places under names that do not say what they return. I want the key-management algorithms to share one base type and the helpers to have clear, consistent names, with no change to the keys that are produced. The ECDH derivation should also be checkable against the RFC 7518 example.

Right now `EcdhKeyAgreement` extends `KeyAgreementAlgorithm` while `DirectKeyWrap` extends `KeyAlgorithm`. Because of that, the RSA, direct and ECDH modes cannot be gathered behind one type and picked by header name. In `EcdhKeyAgreement` the shared secret Z comes from `EcKeys.deriveSharedSecret` and is passed to `Kdf.derive`, together with `algorithm.getKeyLength()`, `algorithm.getName()` and the two party infos. The party infos are read from `header.getHeaderJson()` with `optString(..., null)`. The math is fine. The problem is that the names and packages do not fit together: the curve, key and KDF helpers live in a `primitives` package, and "derive" is used both for Z and for the final key.

I will make every key-management class extend a common `KeyAgreement` base and add a parser that picks ECDH-ES, RSA-OAEP or direct by `getName()`. I am not adding a switch on strings at each call site, so the set of algorithms is kept in one place. The helpers move into `crypto.common`. `EcKeys.computeSharedSecret` becomes the name for Z, and `Kdf.deriveKey` is used for the Concat KDF output. The header exposes `toJson()`, probably inherited from a shared encoded-bytes base that also parses JWE parts. The call arguments stay the same, and so does the null default for a missing party info, so the derived bytes should not change. Every other caller of the old names, and `RsaKeyWrap`'s base class, still needs checking.

A test should use the RFC 7518 appendix C vector. With the P-256 keys given there, both Alice and Bob compute Z from their own private key and the other side's public key. Each then derives a 128-bit key for "A128GCM" with party infos "Alice" and "Bob", and both must match the expected key bytes. That pins down both the ECDH step and the KDF inputs, including their order.